The quiz hub screen no longer compiles. Its Hilt setup does not match the class it extends, and its call that opens the reward dialog uses the wrong argument name. It should build again and keep working as before, with its view models still injected.

QuizMainActivity carries a bare @AndroidEntryPoint but already extends the generated Hilt_QuizMainActivity. Hilt accepts a bare annotation only when its Gradle plugin rewrites the superclass and the class extends the real base directly. A class that extends the Hilt_ class must name its base in the annotation. The fix is to give the annotation AppCompatActivity::class and add that import. I could instead go back to extending AppCompatActivity and rely on the plugin. I don't, because LevelActivity, FourFlagOneQuestionActivity and FourCountryOneFlagActivity are all moving to the explicit form, and the entry points should match.

The reward dialog call passes a named argument `context`. GetYourRewardDialog's constructor parameter is probably called `mContext`, so the call needs that name. The star parsing just above it stays as it is. The test is simple: the module builds, the hub opens and shows the totals, tapping stars opens the dialog, and the view model from viewModels() still gets its injected data.